The pause continuations no longer compile against DownloadRepositoryImpl. They reach for manager.dao, downloadStates, workScheduler and getById, and none of those exist on the repository any more. Pausing a single download has to work again, in the same order it does now, so that a running job can still tell a pause apart from a failure.

PauseDownloadContinuation sets a pause flag, cancels the scheduled work, marks the row PAUSED in the DAO, then reloads the row and emits it on downloadEvents. The repository now exposes downloadDao, scheduler, and controlRegistry (typed DownloadStateMap). So every member this class uses except downloadEvents is stale. The fix is to rename to what is there: controlRegistry.request(downloadId, DownloadState.PAUSE), scheduler.cancelDownload, and downloadDao.updateStatus and findById. StartDownloadContinuation already uses findById, so that is probably the right lookup. I could add forwarding aliases on the repository instead, but the sibling continuations are moving to the real names, so aliases would only keep the drift alive.

The ordering matters and stays the same: the flag has to be set before cancellation, or the worker reads the cancel as a failure. I also keep the null case, where no event goes out if the row is gone. PauseAllDownloadsContinuation needs the same renames and uses entity.id. A test should check that the PAUSE request happens before cancelDownload, that the status ends up PAUSED, and that exactly one event is emitted when the row exists.